Our custom views are full of explicit casts on every findViewById call, such as (TextView) findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant: they produce lint/IDE warnings and clutter the code. Please clean up the view lookups in TripDetailsView and the other custom widgets so they rely on type inference. Behaviour must not change.

In TripDetailsView's constructor, after inflating trip_details_view and outside edit mode, each child except classOfTravelView is fetched with findViewById and cast to the field's declared type: LinearLayout, TextView, RelativeLayout and DateWidget. classOfTravelView is already assigned without a cast, which shows the generic form compiles here. The project probably compiles against an SDK where findViewById returns a generic T extends View. That makes the casts redundant, because the assignment target supplies the type. I'll drop every cast and leave the field types, IDs and the isInEditMode guard as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I won't migrate to view binding or findViewById wrappers. That would touch layouts and fields, and this should stay a purely mechanical cleanup. The same pattern appears in SelectDatesView, AirportCustomView (on view.findViewById), DestinationSliderView, SearchDetailsHeader2 (including the re-lookup in setHeaderBook), ExpandableMembershipView and FlightItemWidget, so I'm doing those in the same pass. Local variables with explicit types, like switchAirports or brandLayout, keep their declared type so inference still works. One edge case is any call used directly in an expression without an assignment target. Those still need a cast or a type witness, so I'll check for them. No new tests are needed. A build plus the existing view tests or screen checks confirm nothing changed.